Code in EnergyAnalysisModel calls collection helpers through the unclear names kotlin.collections.b.h0 and kotlin.collections.b.J. Nobody can tell from these what the code does. The calls should use readable names that show they sort and take the first element, matching the other classes that use the same helpers.

EnergyAnalysisModel orders the provider set with kotlin.collections.b.h0 and an OrderComparator, which keeps the section order fixed. It then picks the first consumption section with kotlin.collections.b.J on the filtered list, and a null result means nothing is changed. The comments already say what these calls do, but the names themselves say nothing. Anyone reading has to trust the comments or look up the helper. I am switching to CollectionsKt.sortedWith and CollectionsKt.firstOrNull, which say the same thing in the name. The behaviour stays the same: the order still comes from OrderComparator, and the null check on the section still guards the mutation.

The same opaque helpers appear in SortedDataSource, TariffTimeBasedSchedulePresenter, SuggestionSearcher and AnalysisUnitMapper, so I am renaming those calls in the same pass. That keeps usage consistent and avoids a mix of both forms. A test should pin down the provider order by order(). It should also check that a list with no EnergyConsumptionSection leaves the providers untouched.